The photo viewer activity does not build against the public Android support library. It declares itself a page-change listener through an interface whose name and methods are single letters, and it builds the storage-permission dialog from a builder class with equally unclear one-letter methods. Neither matches the published ViewPager and AlertDialog API. The viewer should compile against the standard library, react to page swipes and selections exactly as it does now, and show the same permission prompt with standard OK and Cancel buttons. The sibling gallery activities have the same problem and need the same fix.

Right now the class implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. From their bodies, `a(int, float)` acts as the scroll callback: it refreshes captions on page `arg0` and `arg0+1`. `b(int)` acts as the selection callback: it clears `pager.activeView` and applies the caption state to the page. `a(int)` is empty, which fits the scroll-state callback. I map these onto `OnPageChangeListener`. Scrolling becomes `onPageScrolled(position, positionOffset, positionOffsetPixels)`, where the new pixel argument goes unused. Selection becomes `onPageSelected(position)`, and the empty one becomes `onPageScrollStateChanged(state)`. I rename the parameters to meaningful names and update the comment that refers to `arg0`. The behaviour inside each method stays the same.

The permission dialog uses `android.support.v7.app.c.a` with chained `b(message).a(listener).b(listener).a().show()`. The real counterpart is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The odd calls pass no button label, but the real button setters need one. I use the framework's `android.R.string.ok` and `android.R.string.cancel` so I don't have to add new string resources. The same listener stays on both buttons, so its existing check on which button was pressed still decides whether the permission request goes ahead. I import `android.support.v7.app.AlertDialog` instead of using the fully qualified name.

Other activities, including the other `_Content` viewers and a grid activity, use the same interface and builder pattern. They need the same rewrite, or the project still won't build. The rest of the project still needs a look for any remaining one-letter support API calls. A test should check two things. First, swiping updates captions on the current and next page, and selecting a page clears `activeView`. Second, the rationale dialog shows the message with OK and Cancel, and only OK goes on to request `WRITE_EXTERNAL_STORAGE`.